The block-user screen no longer builds against the rest of the app and its current libraries. Several calls are unclear, opaque names that no longer resolve: the action bar setup, the activity-result check, and the transition before the reasons appear. The screen also refers to helpers whose package or name has since changed. Nullability of intent extras is now strict too. I want the screen to compile again and behave as before: reasons listed with the first preselected, the up/close icon shown, and success reported back to the caller, so that profile blocking can be exercised in tests.

Today the activity mixes readable code with calls I can't map to anything current. In the result helper it filters on `it.a() == Activity.RESULT_OK`. In `onCreate` it calls `supportActionBar!!.a(true)` and `.b(R.drawable.ic_close_grey_24dp)`. Before adding the reason buttons, `showReasons` runs `w.a(radioReasons)`, imported from `android.support.d.w`. Names like these are unclear and don't resolve against the support library or RxActivityResult. The intent is plain from context, though: filter on the result code, show the home button as up with a close icon, and start a delayed transition on the radio group. So I'll write them as `resultCode()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `TransitionManager.beginDelayedTransition(radioReasons)`. The profile screen has the same kind of calls and needs the same treatment, with `filter`/`map` on its result chain, so the two screens stay consistent.

Second, the app's own helpers have moved or been renamed. `LoadingDialog` now lives under `common.ui.dialog`. The radio button used for reasons is `PaddedRadioButton`, not `TextStartRadioButton`. The dialog's resource-id error path is reached through `showError(resId)`, where the old code called `showMessageResource(resId)`. I could keep a shim with the old names, but the other activities that use `LoadingDialog` are switching to the new package too. Pointing everything at the real names is simpler than keeping aliases around.

Third, rxbinding2's click streams now emit `Any` rather than `Void`, so `VoidToUnit` becomes `AnyToUnit`. That affects `otherReasonClicks` here and the click streams on the edit-profile screen. The focus handling in the `doOnNext` after it stays as it is.

Fourth, nullability. `intent.extras` and `Bundle.getString` are now typed as nullable, so `userName()` and `readUserId()` stop compiling as `String` returns. I'll assert with `!!` on both the bundle and the value. Inventing a default name or id would hide a launcher bug behind a wrong request. The launcher always puts `USER_NAME` and `USER_ID` in, so a missing extra is a programming error, and failing fast is right.

Edge cases I need to keep intact. `readSelectedReasonId` must still return null when nothing is checked, for example after `clearReasonRadio()`. The nullable cast on `findViewById` does that as long as the cast type matches the buttons `showReasons` creates. That's why the type in the cast, in the construction, and in the first-child `isChecked` line must all become `PaddedRadioButton` together. If any one is left on a different type, one of the casts throws a ClassCastException at runtime. `showReasons` still indexes `childrenList[0]`, so an empty reason list would throw there. I'm not changing that behaviour in this pass, but it's worth a look later.

A test should drive the real flow. Open a carpooler's profile and launch blocking. Then check that each reason from the backend appears as a radio button, with its default text and its id as the tag, and that the first one is checked. Submitting with a reason selected should finish with RESULT_OK so the caller's Maybe emits. Cancelling or backing out should leave it empty. I'd also check that the toolbar shows the close indicator and that an error resource reaches the loading dialog.